The package detail screen no longer lines up with the rest of the registration flow. The iTalk registration step needs two things from this screen: the phone number the user gave in the confirm dialog, and the package's code. After a successful registration it also needs a way to refresh the package shown here. Today the screen offers none of this. Some calls also still expect the old response and list types. The change-promotion call now returns a promotion-specific result, and the pay-now/pay-later choice receives policy items. Until the screen matches, registration from it cannot complete.

Right now the activity keeps most of its state to itself. The number the user types into the iTalk confirm dialog is stored in `mNumber`. The shown package is in `itemPackage`. Of the two, only `itemPackage` is exposed outside the activity, through the static `getTimeModel`. The iTalk registration sends that number again together with the OTP, so it has to read the exact value the dialog took. The simplest way is a package-private getter, `getRegisterSource()`, that returns `mNumber` as it is. Asking again or re-deriving the number could let it drift from what the first request used.

The package code needs the same care. `itemPackage` may carry a pack code or only a plain code. `getPackageCode()` should return `getPackCode()` when it is non-empty and otherwise fall back to `getCode()`. The emptiness check uses the fully qualified `com.sellania.myviettel.util.StringUtils`. Another `StringUtils` is probably in scope in this file, but that still needs a look. An empty pack code counts the same as null here, and that is the edge case a test should cover.

For the refresh after registration, the caller will hand over a package code, but `callGetItemModel` works from the item model, not from a code. So `reloadPackageDetail(String packageCode)` just calls `callGetItemModel(itemPackage)` and ignores the argument. I could look the package up by the given code instead. Reusing the screen's own item keeps the reload tied to what the user is looking at and avoids a second lookup path. I keep the parameter so the caller's interface stays stable.

The type changes follow from what the callers and the network layer now hand over. `handleRegisterPackageList` takes `ArrayList<ItemPolicyPromotion>` instead of `ListPrepaidResult`. Its behaviour stays the same: a non-empty list lets the user choose between paying now and paying later, and an empty list goes straight to `registerPackVTFree`. I still need to check that the body only uses what `ItemPolicyPromotion` provides, and that `openConfirmRegisterScreen` and the other callers agree with the new type.

The register/cancel callback (the one marked "1 regis 2 canel") becomes a `CommonCallback<ChangePromotionResult>`. The gift-data OTP callback in `sendGiftDataTetOtp` becomes a `CommonCallback<SimpleResult>`. Both still override `onViettelFailure` and `onViettelSuccess`. I need to confirm that `CommonCallback` declares those hooks, since other code overrides `onError` and `onSuccess` on it instead. I also need to check that everything read from `response.body()` in the success branch exists on `ChangePromotionResult`. The `Utils.isNullContext` guards at the top of the register/cancel callback's hooks stay in place.

A test should pin down four things. First, `getPackageCode` prefers the pack code and falls back when it is null or empty. Second, `getRegisterSource` returns exactly the number the dialog captured. Third, `reloadPackageDetail` reloads `itemPackage` whatever code it is given. Fourth, `handleRegisterPackageList` still branches on an empty versus a non-empty list of policy items. The register/cancel path should also be run against a `ChangePromotionResult` response, for both success and failure.